The client-to-server and server-to-client WebSocket copiers each repeat the same three callbacks: byte counting, message delivery and parse-abort reporting. They differ only in which side they report to. I want one place to decide request versus response from the message source, so the two directions cannot drift apart.

Right now WebSocketCopier declares countBytes, messageReceived and parsingAborted as abstract. WebSocketClientToServerCopier fills them in with setRequestSize, receivingRequestWebSocketMessage and requestWebSocketMessageParsingAborted. The server-side copier mirrors these with the response variants. Both subclasses already pass a WebSocketMessage.Source to the super constructor, so the base class has everything it needs to choose. Keeping abstract hooks would make sense only if a subclass did something more than pick a side, and neither does. I'll move the three methods into the base class as private methods that branch on source: CLIENT maps to the request calls and anything else to the response calls. I'll also make context and event private.

Making those fields private means any other code that reads them from a subclass will stop compiling. I still need to check for such uses. After the move, both subclasses reduce to their constructors. A test should run frames through each direction and check two things. First, client frames update the request size and reach the request listener callback. Second, server frames go to the response side. An aborted parse should report on the correct side as well.